The friends list on the contacts screen can show its first page twice. The first page is already requested when the listeners are set up, and the lazy-load hook requests it again, so duplicate rows appear. Loaded counts can then drift, which affects paging.

The fragment has also fallen out of step with the shared list contract and the renamed list layout ids, which the group fragment and other list screens are being moved to as well.

The wanted result is that the friends list shows each friend once on first display and still pages, refreshes and retries as before.

Today `lazyLoad` calls the presenter with the current `offset` and a page of 10, then turns on the refresh spinner. That same first page was already requested from `initListeners`. Rows are appended rather than replaced; the blacklist screen notes this about `showData`. So the fragment ends up with the first page stacked on itself, and `loadedCount` counts those rows twice, which can throw off the check against `totalCount` that decides between loading more and showing the end footer.

Calling the presenter once more at the current offset is the wrong fix, since that is exactly what duplicates. I would rather have `lazyLoad` go through the existing path that already sets `offset`, `totalCount` and `loadedCount` back to zero before requesting. That way there is one way to "start over", as the blacklist activity now does with its own `reload()`. I still need to check whether that path also clears the adapter. If it does not, the rows from the `initListeners` request would still append. There is also a timing case: if that earlier request is still in flight when `lazyLoad` runs, its response may land after the reset and add rows again. That needs a look rather than an assumption.

The rest is keeping this class compiling against the shared pieces. The presenter's request method is now `onEvent(offset, size)`, so every call site switches to it: paging, refresh, the state view's retry icon and the footer retry. The retries must keep reusing the current offset without advancing it. The `ListView2` callbacks for a network error and for a relogin prompt now appear under the names `isActive` and `detach`. Those names are unclear for what they do, but the contract dictates them. Their bodies stay as they are: stop refreshing, toast, show the network error, or show the relogin dialog. The `@BindView` ids move to `list_recycler_view` and `list_state_view` to match the layout and the generated binding. `GroupFragment` gets the same treatment.

A test should show that after setup plus `lazyLoad`, the list holds one copy of the first page and `loadedCount` equals that page's size. Scrolling should request offset 10. Both retry paths should request the unchanged offset. An error should stop the spinner and show the network state, and a relogin response should open the dialog.